The shared font utility's loading call has been renamed, and callers across the app are being moved over to the new name. The authentication prompt dialog still calls the old name for every typeface it applies. That leaves it out of step with the rest of the codebase, and it may stop compiling once the old entry point goes away. It should keep showing the same fonts on the same widgets.

Right now the auth prompt dialog fetches five typefaces through FontLoader.getTypeface, passing the activity and an asset path each time. Roboto Light goes on the title, the second text and the negative button. Avenir Next Regular goes on the first text and the positive button. FontLoader's loading method is now loadByPath. Other classes such as UrlDialog and SlidingTabLayout are switching over, so this dialog has to follow. Otherwise it is probably the one place still using getTypeface, which would block removing that method.

I'll do a straight substitution. The arguments, the font paths and which widget gets which typeface all stay the same, so the layout comment about font assignment remains accurate. I considered loading each typeface once and reusing it instead of fetching Roboto three times and Avenir twice. That would be a behavior-neutral cleanup, but it isn't what this change is about, so I'll leave it. Any remaining getTypeface callers elsewhere still need a search. A test only needs to confirm that the dialog builds and that each view gets a non-null typeface from the expected path.